The agenda reservation DAO is hard to read and maintain because every database call goes through opaque names: the database type, the query type, the cursor helper and the adapter methods are single letters or numbered identifiers such as c(), l(), h(), b() and D(). Nobody can tell at a glance which call begins, commits or ends a transaction. It should use the standard Room types and method names, with the same behaviour: identical transactions, queries, column mapping and cleanup. It must also keep building alongside the other agenda and database classes that are being renamed with it.

Today AgendaReservationDao holds a t_2 as its database, an EntityInsertAdapter, an AgendaSessionTicketReservationUpdateAdapter and an EntityDeletionAdapter. Every write follows the pattern the class comment describes: b(), then c(), then the adapter call, then l(), with h() in the finally block. The exceptions are upsert and upsertAll, which skip b(). loadAllReservations builds its statement with w_2.b(0, sql), runs it through bs.a_2.R, and looks up about thirty columns with j_2.l. It closes the cursor and calls D() on the statement in the finally block. The logic is sound. The problem is that the names hide what each call means.

These calls map one-to-one onto Room's API. t_2 becomes RoomDatabase, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, l() becomes setTransactionSuccessful and h() becomes endTransaction. w_2 becomes RoomSQLiteQuery and D() becomes release. bs.a_2.R becomes DBUtil.query and j_2.l becomes CursorUtil.getColumnIndexOrThrow. On the adapters, e and f become handle and handleMultiple, and i and j become insertAndReturnId and insertAndReturnIdsList. I'm renaming against these real types rather than adding local wrappers with readable names. A wrapper would only add another layer over the same calls. Using Room directly also lets this DAO match the hand-written RoomDB_Impl that now references app.agenda.AgendaReservationDao. The base class moves to dao.BaseDao, and the delete adapter becomes DeleteAdapter from app.database.delete. It keeps the same constructor arguments: the DAO, the database and 11. The insert adapter is still built with 9.

One place needs care: the statement factory's argument order. The old call passes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I need to swap them and keep the count at 0, because the query has no bind parameters. The other subtle point is insertAll. Its return type is ArrayList, but insertAndReturnIdsList is declared to return a List, so I have to cast the result. That cast only works if the adapter's implementation really returns an ArrayList. Room's implementation probably does, but it still needs a look before I rely on it.

I'm keeping everything that matters for behaviour. upsert and upsertAll stay without the suspending-transaction assertion, as they are now, and still delegate to super inside the transaction. The ordering stays the same: setTransactionSuccessful runs only after the adapter returns, and endTransaction always runs in finally. In loadAllReservations the cursor is still closed before the statement is released. That happens on both the success and the error path, and the list is still returned after the finally block. The column-name strings don't change at all, so the row mapping is untouched.

Other code has to move in step. AgendaReservationsCallable takes its statement as this query type and calls the same cursor helpers, so it needs the same renaming. Otherwise its constructor no longer matches what this DAO's callers pass in. The inbox and feed-wall sources elsewhere are going through the same rename of database, query and cursor types, and their packages are moving as well. Anything else that constructs this DAO or reads its public database field will now see a RoomDatabase. I should check those callers compile.

A test should pin down that nothing observable changes. Each write should begin a transaction, mark it successful only when the adapter succeeds, and always end it. A throwing adapter should leave the transaction unmarked. insertAll should return one id per entity, and insert should return the new row id. loadAllReservations should return every row with all event, logo, session and place fields populated. It should also close the cursor and release the statement even when mapping throws.